The constructor of ViewListenerHolder, like code across the project, checks its parameters for null through an unclear helper, iu4.g. Readers cannot tell what the check does. These checks should go through the standard Kotlin runtime null-check helpers, so their intent is obvious and consistent everywhere.

Right now the ViewListenerHolder constructor calls iu4.g on drawListener, layoutListener, touchListener and window, passing each parameter's name as a string, before assigning the fields. From its usage elsewhere, iu4.g probably works as a parameter null check and iu4.f as a check on an expression value. The name says nothing about that. The same helper appears across many classes, so I am switching all call sites together to Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where the value is an expression. A call to iu4.c that compares values becomes Intrinsics.areEqual.

I keep the argument order and name strings the same, so any exception messages should still name the same parameters. I assume the behaviour matches, but that needs confirming. Each file needs an import of kotlin.jvm.internal.Intrinsics. I should also check whether iu4 has any callers left. A test should pass null for each constructor argument and confirm the exception names that parameter.